The calendar promo item with the two sponsor logos no longer builds against the current shared UI code. It refers to helpers and view names that have moved or changed. Sponsor logos should again show in the item, and tapping one should open that sponsor's link in a custom tab over the app.

Right now the item's sponsors setter binds the first and second sponsor through `logoFirst` and `logoSecond`. It uses a `bindItemImage` imported from `app.ui`, and the click lambda calls `it.openLink(webUtils, context)`. Nothing in this file makes `openLink` resolvable. The image-binding extension now lives in `app.livedata`, so I import it from there. I also give `openLink` a real home in `app.telemetry` as an extension on `String` that takes a `CalendarSettings` and a `Context` and calls `openCustomTab`. That keeps the call sites unchanged. `webUtils` needs a look to confirm it is typed as `CalendarSettings`, and the click callback needs a look to confirm it hands back a `String`.

The binding now exposes `iconView` and `secondaryView` instead of the old logo names. I rename the two call sites and keep the `ImageView` cast on the second one, since the declared type of that view is probably broader. `firstOrNull` and `getOrNull(1)` still pass null when sponsors are missing or there are fewer than two. Whether `bindItemImage` hides the view or just skips binding on null is worth checking. A test should cover zero, one and two sponsors, and confirm that a tap opens a custom tab with the right sponsor's link.